The business loan screen misbehaves in several ways. If there is no offline record, saving or submitting crashes. The progress indicator goes up when a field is left empty, as though the field were filled in. A saved "Yes/No" answer for business history or card usage shows as selected when the screen reopens, but the loan model does not hold it until the user taps it again. Submit also sends the request even when tenure is missing or the requested amount is invalid. All four should work correctly so that users cannot send incomplete or wrong loan data.

The validation routine, and the method that finishes with a result, both write into `offlineRecord.getLoanDetails()` without checking it first: loan specific id, type, purpose, tenure, turnover, requested amount, invoice amount, POS sales and occupation id. When the activity runs without an offline record, the first of these writes throws. The fix that touches the least is to guard each write with `offlineRecord != null`. `loanModel` is still filled in every case, so behaviour with a record is unchanged. I keep the guard on each statement rather than wrapping blocks, because the writes sit inside branches that also do validation and focus handling. Restructuring those branches would risk changing that flow.

The progress bug comes from the list itself. `missingFields` is shared by both helpers. `addCompletedField` adds a key when the field is valid. `computeTenure`, which is called for empty or invalid fields, also adds the key. computeProgress reads the size of that list, so a field the user left blank counts the same as one they completed. The list is effectively a set of completed fields despite its name. So `computeTenure` should remove the key rather than add it. Renaming the list or the helper would be cleaner, but that ripples into computeProgress and possibly other callers, so I keep the names and correct the Javadoc to describe what the methods really do. `addCompletedField` keeps its duplicate check, so saving twice still does not raise progress. The list is also cleared at the start of validation, so the removal mostly matters when the same key is recorded and then flagged later in one pass.

For the radio groups: when restoring, `businessHistory` and `cardUsage`, if non-null, only drive `rdYes`/`rdNo` and `rdCardUsageYes`/`rdCardUsageNo`. The model is apparently updated only through the user's check-change path, and I should confirm that setting the radio programmatically does not already do it. To be safe, I set `loanModel.setBusinessHistory` and `loanModel.setCardUsage` directly from the same "Yes" comparison, so the model matches what is on screen even if no listener fires. Each is scoped to its own loan type branch, invoice discounting and card swipe POS, as the surrounding code already is.

Submit calls `validateAndSave()` and then builds the create or update request no matter what. Validation only flags problems, requests focus and returns early. The caller cannot tell that anything failed. Rather than change the signature to return a boolean, which would touch other callers such as the finish path, I repeat the two blocking conditions after the call. The first is `selectedTenure == null`. The second is a non-empty requested amount that fails `isRequestedAmountValid()`. If either holds, submit returns. An empty amount is only flagged as mandatory and validation carries on, so I leave that case out of the early return to keep the same leniency.

One edge case: `isRequestedAmountValid()` may strip commas or have other side effects. Calling it a second time should give the same answer, but I need to check that it is idempotent. Invoice and POS validity are not included in the early return. I leave them as they are.

Tests should cover these cases. Validation and finishing with a null offline record should not crash. Progress should not go up when a mandatory field is blank. After reopening, the model should carry the stored business history and card usage values without any user tap. Submit should send no request when tenure is missing or the requested amount is invalid, and should still send one when the inputs are valid.